The hall device screen test launches HallDeviceActivity directly. It never checks that a user can reach that screen from the settings list. If the calibration table entry stops opening the hall screen, or opens it with the wrong intent, the test still passes. The test should follow the real navigation path and fail when that path breaks.

Right now the test closes the hall transport via config, initialises the hall server, and builds HallDeviceActivity with a bare Robolectric builder. The screen it exercises gets a default intent. The entry point users actually go through, the calibration table list in SettingActivity, is never touched. A broken click handler or a wrong target class would go unnoticed. Any extras the settings screen puts on the intent would also be missing from what the test sees.

I want to start SettingActivity instead, click the item at position 5 of lv_calibration_table_cfg through its ListView shadow, and take the next started activity from the activity's shadow. I'll assert that its component class name is HallDeviceActivity. Then I'll build HallDeviceActivity with that exact intent, so the rest of the spinner and serial port checks run against what navigation produced. Position 5 is a hard-coded index. I should confirm in the adapter that it really maps to the hall device entry, because reordering the list would break the test. That's acceptable, since the order is part of the navigation contract. This needs new imports for shadowOf, Intent and ListView.